In the JS-supported popup, pressing back closes the whole popup unless the user is already more than two pages deep in its web history. Pressing back from a second or third page should step back within the popup's web view, and only close the popup from its first page.

The back handler in JsSupporttedPopupComponent already checks that baseWebViewFragment and its web view exist and that canGoBack() is true. It then copies the WebBackForwardList and calls goBack() only when getCurrentIndex() is greater than 2. At index 1 or 2, canGoBack() is true, yet the handler falls through and, probably, dismisses the popup. So with history [a, b, c] at index 2, back closes the popup instead of returning to b. The threshold is arbitrary, and I think that is the whole bug.

The fix is to lower the threshold to greater than 0. Any page that has a previous entry then navigates back, and the popup closes only at index 0. I'm keeping the copied list and its null check instead of relying on canGoBack() alone, so the structure stays the same. I also have to update the example in the comment. A test should pin down that index 1 calls goBack() and returns, and that index 0 still falls through to the close path.